New screen-level tests, such as checking that the launcher shows the home tab's rooms or that the Me tab reloads after login, need to wait for conditions other than a recorded view call. Today the wait-by-idling-the-main-looper logic exists only inside the view recorder's call wait, so other tests cannot reuse it. The tests need a single shared way to wait on any condition.

ViewRecorder.await currently loops up to 500 times. Each pass idles the Robolectric main looper, then looks under the lock for the first recorded call with the given name. If it finds one, it removes it and returns its arguments without the method name. If not, it sleeps 20 ms. When it runs out of passes it fails with the method name and the names of all recorded calls. The point of idling the looper is that backend replies reach the screens from other threads. The new activity tests and the launcher screenshot need the same loop, but what they wait for is a condition on view texts. I'm moving the loop into a small shared helper, Loopers.waitUntil, which takes a description and a Callable<Boolean>. ViewRecorder keeps only the search itself, as a synchronized take(method) that returns the arguments or null, and await passes that to the helper through a one-element array.

One trade-off: the generic failure message becomes "timed out waiting for a call of X". It no longer lists the calls that were recorded, so names() goes away. That makes failures a little less informative, but it keeps the helper generic. await also has to declare throws Exception, because Callable.call can throw. Its callers probably need a look, but test methods usually declare Exception anyway. A test should confirm that await still consumes one matching call per invocation in order, and that it still fails when no matching call ever arrives.